In the ADAC way options fragment, a local named routeType holds a numeric route type id, not a route type. The name misleads readers into thinking it is the enum value. It should be renamed so the code says what it holds, with no change in behavior.

Right now the code reads options.getWayType().getId() into an int called routeType. It compares that int with wayView.getSelectedItemIndex() and, only when the two differ, passes it to setSelectedItemIndex. The nearby comment already explains that the id doubles as the menu position, because the menu is built from RouteType.values(). With that in mind, a variable named routeType reads like the RouteType enum itself, which invites mistakes such as comparing it to an enum constant. Calling it routeTypeId matches what getId() returns and fits the comment.

This is a pure rename inside one method. The comparison and the conditional selection stay exactly as they are, so no other code needs to change. I'm not removing the reliance on ids lining up with positions, since that is outside this task. Existing tests, if any, should pass unchanged. A useful check is that setting a way type whose id already matches the selected index does not call setSelectedItemIndex again.